Service lookups in the conversation fragment use explicit casts like `as ConversationService` and `as MessageService` after `IMCore.getService(...)`. These casts appear redundant and probably cause compiler warnings and clutter. Remove them so the code reads cleanly, with no change in behaviour.

In `findAdTopMessage`, when updating the official-account conversation, and in `handlerStranger`, the fragment calls `IMCore.getService(X::class.java)` and then casts the result to `X`. Since the same cleanup is applied across chat, dialog, cleaner and presenter code, `getService` most likely already returns the requested type through its generic signature. That would make each cast a no-op that only adds noise and a warning. I will drop the casts and let the returned type stand. I will not add local type annotations, because inference already gives the right type.

I should still confirm that `getService` returns a non-null `T`. If it returns a platform or nullable type, the calls on `messageService` and `service` would change meaning, or fail to compile, once the cast is gone. Runtime behaviour should be identical. A successful compile with no new warnings, plus the conversation list still loading, is the check that matters.